The chat message row binding still refers to lifecycle types and helpers under unclear names: two `androidx.lifecycle` classes named `D_2` and `G_2`, a value accessor called `f()`, a drawable loader in `app.compat`, and a background binding adapter. This keeps the file out of line with the standard AndroidX API and with the other row bindings that are moving the same way. The binding should use the ordinary lifecycle observable types and the AppCompat drawable loading, and match the shared binding-adapter classes. It must build against the real libraries and behave exactly as it does today.

Today the binding keeps four change handlers: `onChangeViewModelTitle`, `onChangeViewModelSubtitle`, `onChangeViewModelTime` and `onChangeViewModelAvatar`. Each takes a `G_2` and ORs in bit 1, 2, 4 or 8 on `mDirtyFlags` when `fieldId` is 0; for any other field id it returns false. The field-change switch casts the observable to `G_2` for slots 0 to 3. In `executeBindings`, the tags, time, contact and display-name sources come back from the view model as `D_2`, and their values are read through `f()`. The root background drawable is loaded with `DrawableLoader.getDrawable(context, iconId)` and applied with `BackgroundBindingAdapter.setBackground`.

The problem is that `D_2`, `G_2` and `f()` have unclear names and do not match the lifecycle library the project actually depends on. The other bindings being updated in step with this one use `LiveData` and `MutableLiveData` as well. So I map `D_2` to `LiveData`, `G_2` to `MutableLiveData`, and `f()` to `getValue()`, which is how the surrounding code uses them. Drawable loading goes to `AppCompatResources.getDrawable`, which takes the same context and resource id. The background call moves to `ViewAdapter.setBackground` under `app.bindingadapters`, the package the other bindings now import their adapters from. I still need to check that `ViewAdapter` exposes a `setBackground(View, Drawable)` with the same behaviour as the old adapter.

I am deliberately not touching the logic. The dirty-flag masks (`0x5f`, `0x51`, `0x54`, `0x5a`, `0x50`, `0x400`) and the slot numbers passed to `updateLiveDataRegistration` stay as they are. So do the visibility rules for tags and time and the contact-name fallback. The oddly named `isEmpty`, which is true when there is at least one tag, keeps its meaning; renaming it is out of scope. I also keep the raw generic types. Adding type parameters would be nicer, but it would widen the change and force the getters in `ChatItemViewModel` to be looked at all at once.

One edge case is the split between registration and callback. Sources are registered as `LiveData`, but the handlers cast to `MutableLiveData`. That cast was already there under the old names. It only holds if every getter in `ChatItemViewModel` really returns a mutable instance, which I probably need to confirm. Null handling does not change: a null view model or a null value still leads to empty lists, null spannables and hidden views. `AppCompatResources.getDrawable` may return null for a missing id, and the background adapter should cope with that just as the old path did.

Beyond this file, `ChatItemViewModel` has to expose `getTags`, `getTime`, `getContact` and `getDisplayName` with the standard lifecycle types. Otherwise the assignments will not compile. The old `app.compat.DrawableLoader` and `app.bindingadapters.BackgroundBindingAdapter` may lose their last users. I should check whether anything else still references them before anyone removes them. The neighbouring contact, friend and call-control bindings go through the same renames, so the imports need to stay consistent across them.

A test should pin down behaviour, not names. Binding a model with one tag should show the contact layout, and an empty tag list should hide it. An empty or null time should hide the time view. A contact without a name should fall back to the display name. Outgoing messages should get the outgoing background and anything else the incoming one. Each change handler should set its own bit and return true only for field id 0. A null view model should bind without throwing.